The scene list adapter no longer builds against the rewritten scene model. SceneItem now names its fields sourceType, coverImage and name, so the adapter's reads of type, path and title fail. The image-loader call for scenes on the device also goes through unclear single-letter names. The picker should still show each scene's cover and name, whether it comes from the assets or from a folder on the device.

Today the adapter's bind step checks item.type to choose between decoding a bundled asset and loading a device file. For assets it keys the bitmap cache as "assets_" plus item.path and decodes that path through BitmapUtil.decodeAssetBitmap. Otherwise it hands a file URI to the image loader using the unclear call com.d.a.b.d.b_2.a_2.FILE.b(...) and a method named a. It sets the title from item.title. The new SceneItem has none of those fields. sourceType (0 for assets, 1 for files) takes the place of type. The cover shown in the list is coverImage, not a generic path. The display text is name. So I map each read to the new field and keep the branch logic and the cache key prefix the same.

For the device branch I am switching to the readable Universal Image Loader API, ImageDownloader.Scheme.FILE.wrap plus displayImage. The face score screen is being moved to that same wrap call for its own image path, so both places build file URIs one way. I am adding the ImageDownloader import. The tag check on position, the select overlay and the title colour logic stay as they are.

A test should pin down three things. A sourceType 0 scene decodes coverImage from assets and caches it under "assets_" plus coverImage. A sourceType 1 scene gets a file-scheme URI for coverImage. The title shows name.